Calling showWindows on the speaker volume window while its popup is already visible builds and shows a second popup. The old one stays on screen, orphaned and impossible to close through this window. Repeated calls should leave exactly one volume popup visible, and replacing it should not look like the user dismissed it.

Right now showWindows inflates a fresh layout_window_speaker view, wires up the seek bar and text view, and assigns a new PopupWindow to mPopupWindow on every call. The comment says the previous reference is simply overwritten. If the earlier popup is still showing, it stays attached to the window, and we lose the only handle we had to dismiss it. Later dismiss calls then act on the new popup only, so the old one is orphaned on screen.

I could reuse the existing popup the way the other windows probably do. But rebuilding per call is deliberate here, so I'll keep that. Before constructing the new popup, I check whether mPopupWindow is non-null and isShowing, and dismiss it if so. I clear its OnDismissListener first so that swapping popups doesn't report a dismissal to whatever is listening. A popup that exists but isn't showing is left alone and just replaced, as before. I also update the comment. A test should call showWindows twice and assert that the first popup is no longer showing, that its dismiss listener never fired, and that the second popup is showing.